The match sign-up form dialog crashes when the system recreates it, for example after a rotation or process restore. At that point it no longer has its match data or its host's callback. Submitting the form with an optional select field left unchosen sends the string "null" to the server instead of an empty value. The dialog should close quietly when recreated, and unchosen selects should be sent as empty.

Today onActivityCreated goes straight to matchBean.userEntranceJsonData.AppForm to build a row for each text, date or select field. The code assumes setMatchBean was called before the dialog was shown. When the framework restores the fragment, it uses the no-arg constructor, so matchBean is null and building the rows throws. The host's callback is gone too. I could try to persist the bean in the saved state, but the callback cannot be restored. A recreated dialog has nothing useful to do, so I dismiss it with dismissAllowingStateLoss and return early. The state-loss variant matters because this runs during restore. The comment about setMatchBean moves to sit beside the guard.

At submit time, select fields take their value from String.valueOf(etName.getTag()). If nothing was picked, the tag is null and the value becomes the literal "null". Required fields are probably caught by the earlier checks, but optional ones slip through, so I map a null tag to "". A test should cover a restored dialog closing without a crash. It should also check that an untouched optional select submits an empty value.